The voice playback dialog's nested download listener and the runnable it posts to the main thread need new names as part of a project-wide renaming of classes. Other classes are being renamed alongside them, including the news storage helper, the news model and several map and session types. The dialog must behave exactly as it does today: it shows download progress, switches the view once the file is ready, plays the voice, and takes the same failure path. Every place that refers to these classes has to keep compiling.

Today `PlayVoiceDialog.VoiceDownloadListener` implements `FileDownloader.DownloadListener` and holds the dialog. When a download succeeds, unless it returns early, it sets `vfDownload` to child 1 and posts a `VoicePrepareRunnable` on `MyApplication.mainHandler`. The dialog creates the listener in two places. It assigns one as `downloader.listener` before starting or skipping the download. It creates another inside the catch around preparing the player, where it calls `onFail()` and returns. `VoicePrepareRunnable` is in `app.ui.dialog`, and its `downloadListener` field and constructor are typed to the nested class. All of these references have to change together, or nothing compiles.

I am doing a straight rename rather than keeping the old names alongside. Java has no type aliases. An empty subclass left behind as a shim would only create two names for one thing, and every caller here is inside the project. So I rename the nested class and its constructor, the runnable class and its file, the import, the `post` call, the catch-block failure call and the listener assignment. I leave the runnable's `downloadListener` field name and the javadoc on the nested class alone, because this change is about type names only. No logic changes. The early return, the child index and the 500 ms local-file path all stay as they are.

Other renamed types in the same sweep touch the news screens, the adapter, their tests and `TaxiMeterService`, so I still need to check project-wide for stragglers. For tests, the existing voice dialog behaviour should be covered. A fresh download should end on the prepared view and start playback. An already-existing file should play without downloading. A prepare failure should go through the same `onFail` path as before.